The family recommendation row in the family module no longer builds against the current image-loading, user-name view and text utility APIs. Its Glide setup relies on short, unclear class and method names. The title view is driven through calls that do not match what the sibling rank adapter now uses, and the reason text goes through a helper that should not be relied on. The row should compile again and keep the same look: a center-cropped cover with 4dp rounded corners, a matching gray fallback, the family label next to the name, and HTML-formatted recommendation reasons.

Today `a(holder, model)` builds a transform array typed as `com.bumptech.glide.load.resource.bitmap.f` and fills it with `i()` and `x(DensityUtils.dip2px(4f))`. It then chains `.d(R.color.gray5)`, `.d(placeholderRequest)` and `.c(placeholderRequest)` onto the cover request. It is unclear what those names stand for, and they don't resolve against the Glide API the module compiles with. `FamilySquareRankAdapter` does the same job with `CenterCrop()` and `RoundedCorners(...)`, and its comment says the gray fallback is used for the error and thumbnail images. That tells me the intent here: a crop, 4dp rounded corners, the gray color as the plain placeholder, and the transformed gray request as both error and thumbnail. I'll spell that out with the real names and type the array as `BitmapTransformation` so the spread into `transforms(*transforms)` still works.

The title view has the same drift. Assigning `txtTitle.name` and calling `setVerifiedIconFromLevelTag` should become `setName(model.name)` and `setFamilyLabel(type, icon, deeplink)`, matching the rank adapter. `familyLabel` can be null, so nulls flow into all three label arguments, as they already do. I still need to check that `setName` takes a nullable String, because `model.name` may be null.

The reason text goes through `ResourceUtils.fromHtml`. I'll use `Html.fromHtml(str)` directly, which means importing `android.text.Html`. The single-argument form is deprecated on newer API levels but still works. I'll keep it simple rather than add version branching in this row. The class header should also use `FamilyRecommendItem.RecommendModel` and `FamilyRecommendItem.RecommendHolder` in the `ItemDelegate` generic arguments. That matches `FamilyRuleItem`, which now qualifies its nested types the same way.

Other places move alongside this: the rank fragment, rank adapter, rule item and presenters. The part that should be pinned down is behavior, beyond "it compiles". A test or screenshot check should confirm that the cover is cropped and rounded, that a failed or slow load shows a gray block of the same shape, that a null `familyLabel` hides the label without crashing, and that the reason string renders its HTML markup rather than showing raw tags.